SignUpTermsFragment and several other sign-up and account fragments use unclear method names, G7() and J8(), where the standard Fragment context getter and view-teardown hook are meant. This makes the lifecycle code hard to read and review. They should use the standard, recognisable names and keep the same behaviour.

In SignUpTermsFragment, onCreateView inflates SignUpTermsBinding with LayoutInflater.from(G7()). An override of J8() calls super.J8() and then presenter.detachView(). From how they are used, G7() is the fragment's context and J8() is the hook where the view goes away. Nothing in the names says so, though. I'll rename them to getContext() and onDestroyView(). The call order stays as it is: super first, then detaching the presenter. The listeners set on the footer buttons and acceptButton stay untouched. Inside onCreateView the fragment is attached, so getContext() should be non-null there.

I could switch to the inflater parameter that is already passed in, but I'm keeping this a pure rename so behaviour doesn't shift. The same rename has to happen in the sibling fragments, along with the Z8()-to-onStart() rename where it appears. I still need to check that SignUpFragment and ProfileBaseFragment actually define these standard methods, so the overrides resolve. A test should confirm that destroying the view calls presenter.detachView() exactly once.